Running the adjust-exchange ("调汇") operation on AP records whose org has no init record at all throws instead of reporting a validation error. Every record in the batch should get a clear message: an org with no init record, or an unfinished init, gets "未结束初始化不允许调汇", and an already-adjusted record gets the "只有未调汇的组织才可以进行调汇" error, each prefixed with the org and period names.

Today AdjExchOpValidator looks up initData from orgAndInitDoMap and at once calls initData.getDynamicObject("curperiod"). An org with no init record gives null there, so validation crashes rather than failing the record. Even with an init record but an empty curperiod, the later period checks still read curperiod.enddate and currentdate and compare them against the period's enddate, which makes no sense once init is known to be unfinished. I'll treat "no init data" and "empty curperiod" the same way, keep the result in an initUnfinished flag, and require both !periodNull and !initUnfinished before the date comparisons. That is simpler than adding a separate null branch that would duplicate the message. The block that joins errorMessageList into one prefixed message and calls addErrorMessage sits inside an inner block. Messages gathered outside that block, probably including the already-adjusted one, may never be reported. I'll move it out so it runs once per record after all checks.

The test should use three records. The first is org A with an init record whose curperiod is empty, marked isadjexch, and it should get the already-adjusted message. The second is org A with the same init record and not adjusted, and it should get the init message. The third is org B with no init record and should get the init message. Both orgs need the adjust-exchange parameter turned on, and the full text with the "组织：…，期间：…，" prefix should be asserted.